The share dialog code in MyFragment has some untidy spots. The cancel label field is misspelled as tvCacle. The window layout params use the fully qualified android.view.WindowManager.LayoutParams even though WindowManager is already used unqualified a line above. There is also a stray empty statement after a method inside the anonymous handler. Please clean these up so the code reads clearly and searches for "cancel" find the field. Runtime behaviour must not change.

When the share case runs, the handler inflates dialog_layout. It binds the tv_cancel view to a field spelled tvCacle and attaches a listener that dismisses alertDialog. Further down, it reads the dialog window's attributes into an android.view.WindowManager.LayoutParams, sets lp.width to display.getWidth(), and writes the attributes back. Nothing there is broken. The problem is readability. The misspelled name hides what the view is for. The full package prefix is noise, because WindowManager is already used by its short name for windowManager, so the import is probably there. The lone semicolon after the method's closing brace, inside the anonymous class, is an empty member that does nothing.

I'm renaming the field to tvCancel. This is a private field used only in this class, so I only need to update its declaration, its findViewById assignment and its setOnClickListener call. Then I'm shortening the type to WindowManager.LayoutParams and deleting the blank line and the stray semicolon before the closing brace of the anonymous class. I'm leaving display.getWidth() as it is, because replacing it would change behaviour, which is outside this cleanup. A compile check is the main guard. A quick manual check that the share dialog still opens full width and that the cancel label still dismisses it confirms nothing moved.